The clear-results coroutine in the diagnostics screen refers to the Kotlin runtime through short, unclear names such as k2.i_2, q2.e_2, i2.d_2, e2.g_2 and e2.n_2, with methods called g, j and l. Nobody can tell from reading it that it is a suspend lambda, which values are pairs or triples, or what the helper calls do. It should refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Its behaviour must not change: the same summary dialog text, the same pending event and the same view-model updates.

Today ClearResultsAction extends k2.i_2 and implements q2.e_2. g(o, o1) casts the first argument to A2.A_2 as the scope, calls j with the continuation first and the scope second, and runs l on the fresh copy with e2.n_2.a. l calls R1.a_2.X on the result, updates the view model, and builds the summary. Each entry is read through fields e, f and g, giving a name, a Boolean flag and a detail string. Each becomes a line with a tick or a cross. The list is copied through f2.m_2.u0. If report.totalEntries() is above zero, a "clear.left" line is added with an "n" argument, and everything is joined with f2.m_2.f0(list, "\n", null, null, null, 62). The title and text go to setPendingEvent as an e2.g_2.

These names are the problem. Read against the call shapes, they are the Kotlin suspend-lambda machinery: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Pair and Triple. The helpers are throwOnFailure, collectionSizeOrDefault, toMutableList and joinToString. I'll write those names directly, so that g, j and l become invoke, create and invokeSuspend.

The reorder in create needs care. The old j takes (completion, value), but create takes (value, completion). So invoke has to call create(scope, continuation) with the arguments swapped compared with today's j call. The result is still cast back to ClearResultsAction and run with Unit.INSTANCE. The joinToString call also needs attention. The 62 is a mask that fills in defaults for everything except the separator. I'd rather spell those defaults out than keep a masked call: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Then the joined text stays the same. collectionSizeOrDefault(entries, 10) only sizes the ArrayList. The cast of toMutableList's result to ArrayList probably holds because the input is a collection, but I want to confirm that before relying on it.

Behaviour should stay the same in every edge case. With no entries and a total of zero, the joined string is empty and "clear.nothing" is used. With no entries but some still left, the text starts with a blank line and then the count. The leading "\n" stays, so the joined text begins with the separator line. The tick "\u2713" and cross "\u2717" strings stay byte for byte. A failed result still throws first, through throwOnFailure, before any view-model call.

This cannot be done in one class alone. The methods override the base class, so every class that extends the same base must move at the same time. PremiumStateCollector and GarageEffectCoroutine need the same rename and reorder of g/j/l. Other places that build e2.g_2 pairs or call the r2.i_2 null checks, such as GarageScreens, should also move to Pair and the Intrinsics checks. That keeps one vocabulary across the package. I still need to look for any remaining callers that invoke g or j directly.

A test should run the action on a fixed ScanResult2 and a list of triples, then check several things. It should check the exact pending-event title and text, including the tick and cross lines. It should check that the "clear.left" line is present only when totalEntries() is above zero, and that "clear.nothing" is used when both are empty. It should also check that setFrames and setConnecting(false) are called. Pinning the joined text exactly guards the joinToString arguments. Checking that invoke returns Unit and uses a fresh instance guards the create argument order.